The auth token provider reports its id-token refresh failures through the project's own ErrorLogger helper, while error reporting is meant to go through Timber. These failures should reach the same logging pipeline as everything else so they are handled consistently.

In AuthTokenProvider, both failure paths catch the exception from refreshIdToken and wrap it in an IllegalArgumentStateException. One path runs on the first attempt with the caller's forceRefresh. The other, whose message starts "Second time - cannot get id token", runs after a retry with forceRefresh set to true. Each then passes the wrapped exception to ErrorLogger.log. I want these failures to go through Timber instead, so they land wherever the planted trees send them and not through a separate helper.

The smallest change is to swap ErrorLogger.log for Timber.e in both catch blocks, and replace the app.logging.ErrorLogger import with timber.log.Timber. The wrapped exception, its message text and the control flow around it stay as they are. Timber.e accepts a Throwable directly, so nothing else in the call has to change. Timber only records something once a tree is planted, so I still need to check that the app plants a tree that forwards errors to crash reporting. Otherwise these failures would be silently dropped. A test could plant a recording tree, force refreshIdToken to throw, and assert that an error-level entry carrying the wrapped IllegalArgumentStateException is logged.